During detection, the "normal" section title in the result list sometimes appears more than once when several normal items come in close together. After detection ends, the time the screen stays busy before going idle sometimes does not match the rows in the final list, because it is based on an older count. The title should appear once per run, and the busy time should follow the list actually shown.

Right now `addNormalTitle` relies only on `hasNormalTitle()` to decide whether to insert the title through `emitInsertItem`. That check probably looks at the list already published, and publishing is likely asynchronous. So a second call that comes before the first insert lands still sees no title and inserts another one. `handleResult` has a similar timing problem. It calls `postValue` with `buildResultList()` and then reads `getItemCount()`, which reads `itemsLiveData.value`. Because `postValue` does not update the value at once, the 200 ms-per-row delay can be computed from the previous list.

I'll add a `normalTitleAdded` flag that is set when the title is created, and make `addNormalTitle` require both that the flag is unset and that `hasNormalTitle()` is false. This closes the window without changing how inserts are emitted. `handleResult` replaces the list, so that is where I reset the flag, letting a later run insert its title again. I'll keep the built list in a local, take the delay from `resultList.size`, and drop `getItemCount`, which has no other use. Tests should check that two quick normal results give one title, and that the idle delay scales with the size of the result list.